Header values on FMESystemEvent lose non-ASCII characters when the event is serialized to XML and read back on a machine with a different default charset. An accented or CJK value written on one host can come back garbled on another. Header values should survive the encode/decode round trip unchanged no matter which JVM or platform writes or reads the XML.

Today each non-null header value is Base64-encoded in the element-building code from sRawValue.getBytes(), and the node-parsing constructor decodes it with new String(Base64.decodeBase64(...)). Both calls use the platform default charset. The comment in the constructor even argues this is fine because both sides match. That only holds when the same JVM, or one with the same default, does both steps. These events are serialized XML, so they probably cross processes and hosts. Once the defaults differ, for example windows-1252 on one side and UTF-8 on the other, any non-ASCII value is corrupted. I'll pin both directions to StandardCharsets.UTF_8. It is always available, so there is no checked exception to handle, and it covers every character. I'll also rewrite the misleading comment to say the bytes are read as UTF-8, as addElement writes them.

Null values stay as they are: they are written as an empty attribute and decode back to "". The duplicate-name IllegalStateException from Collectors.toMap is also unchanged. One compatibility risk remains. XML already written by a non-UTF-8 JVM will decode differently now, and I should check whether stored events exist. A test should round-trip a header holding non-ASCII text, such as accented letters and a CJK string, through the element-building method and the constructor, and assert equality. It should also check the exact Base64 text for a known UTF-8 value, so the test doesn't depend on the test JVM's default charset.